In Khmer, several compact controls clip their text. The currency row in a trip's charging (expense) form cuts off the dollar sign's line. The submit button on the add-trip card cuts off its label. The count badge on the map's charger chip is shorter than the number it shows.

Khmer glyphs reach higher and lower than Latin ones, and these controls are sized for Latin text. Every one of these labels should show in full at the app's landscape screen size, in Khmer as well as English, without changing how the controls behave. Tests should hold this in place.

Today the shared compact row height is 36 dp, in both ControlSizes.compactHeight and Dimensions.compactHeight. The other control sizes are larger: controlHeight, defaultHeight, minTouchSize, buttonSize and iconButton are all 48 dp. The charging form's currency row uses that compact height, and probably so does the badge behind the map chip's count (MapOverlayKt.showCountLabel). The add-trip card's submit is a filled button at its default height. All three show text whose line, in Khmer, needs more vertical room than these controls give it. Compose then lays the text out with its height overflowing, and the top or bottom of the line is cut.

The root cause is one shared constant that is too small for tall scripts, not a bug in each screen. So I want to raise compactHeight to 48 dp in both places it is declared. That puts it in line with the touch-target size already used everywhere else. I could instead add padding or a per-locale height to each affected composable, or shrink the font. That would scatter the fix, leave other compact rows still at risk, and shrinking text hurts readability. One value in two declarations is the smaller and more honest change. I still need to check that the submit button's height actually picks up the larger value or gets enough room some other way. That is exactly what its test will tell me.

One knock-on effect is in FormComponentsKt. swatchSize is currently AppSpacing.badgeSize, so the colour swatch before a two-line item's first line follows whatever the badge is. If badge sizing grows so it can hold its count, the swatch would probably grow with it and crowd the first line. I'll pin swatchSize to a plain 16 dp and update the comment beside it to say so. Whether badgeSize itself changes still needs a look alongside the map badge.

The tests should measure the text as it would really be drawn. I'll run the two form tests with Robolectric's native graphics mode and the landscape qualifiers w1920dp-h1080dp-land. Each test builds a Khmer configuration context, navigates by tapping the visible labels, calls measureAndLayoutForTest, and asserts that didOverflowHeight is false on the node's text layout. The failure messages should carry the layout size, the multiParagraph height and, for the submit, the line count, so a regression explains itself. The add-trip card opens as a dialog, so its nodes have to come from ShadowDialog's latest dialog window rather than the home root.

Each screen needs the right setup. The charging form only offers "add expense" on an existing trip. So the test inserts a trip row directly through the driver with ChargeSessionInsert (id t1, origin Home), closes it with TripDao.closeTrip to Market, and then opens the trips view. The tab is found by a numeric string resource id, which is unclear but matches what nearby tests do. The map test starts the map and takes the first node with text after the filter button as the count. That relies on node order, so if the overlay is reordered the test needs revisiting. It runs without the native-graphics annotation, so its measurement is probably less faithful than the form tests', but it still catches a badge laid out shorter than its line.

What the tests should pin down is narrow: at the stated screen size and in Khmer, the dollar sign's line, the submit label and the charger count each fit their control's height. They should not assert specific dp values. That lets the constants move again later without breaking the tests, as long as the text still fits.